The auto-download worker checks whether a chapter's download is still pending by rebuilding the "dl-" + id unique work name on its own. If the naming in DownloadWorker ever changes, that check silently stops finding queued downloads. The name should be defined once and shared.

Right now DownloadWorker.enqueue registers each chapter's work with enqueueUniqueWork under "dl-" + chapterId with KEEP. AutoDownloadWorker.queued asks WorkManager for getWorkInfosForUniqueWork("dl-" + chapterId) and treats any unfinished state as pending. The two strings agree only because of a doc comment pointing from one class to the other. If one of them is edited alone, queued() looks under a name nobody uses and always returns false. Nothing would fail or complain.

I'll add a package-private static workName(int) to DownloadWorker that returns the same "dl-" + id string. Both enqueue and queued will call it, so the name stays the same and any work already queued under it is still found. I'm choosing a method over a bare prefix constant because the id concatenation then lives in one place too. I'll drop the literal from queued's comment so it doesn't go stale. A test should check that workName(id) produces exactly the name enqueue registers, and that queued() sees unfinished work under it.